A 1:1 chat offers no way to see the safety number shared with the chat partner, and the existing safety-number screen cannot tell whose number to show. Users need to reach it from the chat's menu in direct chats only, so they can compare numbers with the other person.

Right now `onOptionsItemSelected` in ChatFragment handles only `action_translate` and returns false for anything else. `onPrepareOptionsMenu` only sets up the translate icon. SecurityActivity computes its fingerprint from `Long.valueOf(null)`, so it has no partner id to work from and cannot produce a real number. I add a branch for `R.id.action_security` that starts SecurityActivity with a `user_id` extra set to `room.id`. SecurityActivity then parses that extra with `Long.valueOf(getIntent().getStringExtra("user_id"))`, which means the extra has to go in as a string. I still need to confirm that `room.id` is a string. I also need to check that the menu resource actually defines `action_security`, because `findItem` would return null without it.

A safety number only makes sense for one partner, so I hide the item with `setVisible(room.isDirectChat())`. It stays out of group rooms, and the handler should never see it there. I check the security item before the translate guard so that guard still rejects every other item. A test should sign in, open a direct chat, click the menu item, and check that the fingerprint shown, with the group spaces removed, equals the partner's own `getSafetyNumber` for this user.